In the settings screen, two click handlers have names that don't match what they do. The one named for resetting data only asks the user for privacy consent again. The one named for a theme dialog actually opens the open-source licences screen. Behaviour should stay exactly as it is, but the handler names should say what each one does, so the code is easier to maintain.

In SettingsFragment, the webcam-history preference is wired to resetData, and that function only calls requestConsent() and returns true. No data is reset. The preference keyed by pref_theme is wired to showThemeDialog, but its body builds a LibsBuilder from the aboutlibraries R.string fields. That means it shows library licences, not a theme picker. Both names mislead anyone reading the listeners. I'll rename them to onPrivacyPreferenceClick and showLicences and update the two lambdas that reference them.

I'm keeping this a pure rename. I won't change the preference keys or move the licences screen onto its own preference, because that would touch resources and change user-visible wiring. Both functions are private, so their callers are within this class. A search of the class for the old names should still confirm that nothing else calls them. There is no behaviour to test beyond checking that tapping each preference still triggers the consent request and the licences screen as before.